Two tests in LowerBoundCalculatorTest, one for a triangle and one for a four-vertex graph with repeated edges, repeat the same body: both expect computeLowerBound to return 2 and leave the graph unchanged. Merge them into one test that runs over both inputs, so the shared check lives in one place. Failures must still say which input broke.

Right now triangleNeedsTwoAndTheGraphIsLeftAsItWas and repeatedEdgeAddsNothingToTheBound have the same structure. Each one builds a graph with TestInput.graph, saves state(g), asserts that new LowerBoundCalculator().computeLowerBound(g, 0) equals 2, and then asserts that state(g) has not changed. The only difference is the input text. I want one method that loops over the two input strings. I am not using a JUnit parameterized test because the rest of the class uses plain @Test methods, and for two inputs a loop is enough. The cost of a loop is that a failure no longer points to a method name, so I pass the input text as the message on both assertEquals calls.

Both inputs and their expected bound of 2 stay exactly as they are. The comment moves into the merged test. The four-vertex case still describes every edge except c-d, with a-c and b-c repeated, all covered by {a, b}. No production code changes. The merged test has to keep checking both the bound and that the graph is left as it was, for each input.